In the membership plans request, the local variables holding the agent code and the user token have cryptic one-letter or two-letter names. The code is hard to read and review. They should have descriptive names, and the request's behavior should stay exactly as it is.

The method that fetches subscription plans builds a path beginning "subscriptions/plans?platform=android". When the stored agent code is non-empty, it appends a URL-encoded agent_code parameter. It then sets X-Platform and Accept headers, and adds a Bearer Authorization header when the user token is non-empty. The locals are named `ag` and `t`, which say nothing about what they hold. I will rename them to `agentCode` and `token`. Nothing else in the method needs to change: the emptiness checks, the UTF-8 encoding, the header values and the request call all stay as they are.

This belongs to a wider naming cleanup across the membership code. In the prefs class, `em` becomes `email` and `dl` becomes `limit`. In the payment helper, `facadeRequired` becomes `refreshed`, and the parameter `promoCode` becomes `billingPeriod`. Since this is a pure rename, no new test is needed. Any existing test of the plans request should still show the same query string and headers with and without an agent code and a token.